In the transit step list, a recycled row whose step has no vehicle icon URL can briefly show the correct bundled fallback icon and then flip to another step's downloaded icon. Rows without a URL should reliably keep their fallback icon while the user scrolls.

In two places the binding code handles spotIcon the same way. When TRANSIT_VEHICLE_ICON_URL is non-empty, it starts a Glide load into holder.spotIcon with RequestOptions that keep the image out of the disk cache. When the URL is empty, it calls setImageResource with a bundled drawable: ic_metro_logo in the metro branch and ic_directions_transit_off for common vehicles. The trouble is recycling. A ViewHolder that was bound to a URL step may still have its Glide request running. Setting the resource directly does not cancel that request, so when it finishes it overwrites the fallback with a stale icon.

The fix is to call Glide.with(context).clear(holder.spotIcon) before setImageResource in both empty-URL branches. That cancels the pending request tied to the view. Another option is to load the drawable through Glide itself, but clearing is simpler and keeps the existing resource call. The URL branches should already be fine, because starting a new Glide load into the same view probably replaces the old request. A test should bind a holder with a URL, rebind it to an empty-URL step, and check that the fallback drawable is still showing after the load would have finished.